The preference list dialog and other themed views still load drawables through the project's own ContextColors helper. Other code handles the same job with the standard support-library call. We want every drawable lookup to go through the support library, so the project has one consistent, well-known way to get resources across API levels.

In ListPreferenceWrapper, the method that builds the dialog's list view sets the themed divider with ContextColors.getDrawable(context, R.color.preference_list_divider). Right after that it sets the divider height. ContextColors is a local helper whose behaviour I would have to check. The support library's ContextCompat.getDrawable(Context, int) already does this job and handles version differences. So I will switch to ContextCompat here, add the android.support.v4.content.ContextCompat import, and drop the ContextColors import.

This is part of a wider sweep. PreferenceStyler, BasePreferenceFragment, SecurityIconCache2 and the custom image button, image view and seek bar views get the same swap. The custom views also replace the unclear @b(21) annotation with @RequiresApi(21). One thing is worth a check: the resource passed here is a color id, not a drawable id. I should confirm that ContextCompat resolves it to a drawable the same way the old helper did. A test should confirm the dialog's ListView still gets a non-null divider with the configured height.